Several private or package-level helpers carry a stray "2" suffix (showProject2, showText2 in the sync-text presenter, and similar ones in the playback and create-project code). The names suggest a second variant that doesn't exist, which confuses readers. Rename them to plain names without changing behaviour.

In this presenter, restoreProject and restoreText delegate to showProject2 and showText2. Those helpers simply forward to getView().showProject and getView().showText, and showText first sets currentText so hasUnsavedChanges compares edits against the text just loaded. There is no other showProject or showText overload in the class competing for the name, so the suffix carries no meaning. The plain names read naturally and mirror the view methods they call. Java overloading would even allow showText to coexist with any similarly named method taking other parameters, but I should still check the class for a clash.

This is a pure rename. The bodies stay the same, including the order in which currentText is assigned before the view call. Both helpers are private, so only the two restore methods call them. Other files get the same cleanup, such as onPrepare2/onPlay2/onSpeed2 and saveProject2/composeProject2/getRestriction2. Callers and tests that use the package-visible ones probably need updating. Existing tests for restore behaviour should pass unchanged; no new test is needed beyond compiling.